The click dispatcher's switch is cluttered with dead locals. Several cases read a static property-delegate array, such as PermissionFragment.delegatedProperties, AboutFragment.bindingProperties or ChatFragment.propertyDelegates, into a variable that nothing uses. The track-selection case copies the player into a second variable and reads StringUtil.SDK_INT without using it. These leftovers make every case harder to read and review. I want the dispatcher to do exactly what it does now, with that noise gone.

Each case in this switch casts `this.target` and calls into the fragment or view. Cases 1, 6 and 7 first load a KProperty array from a static field into a local. Nothing reads that local, so it does nothing except touch the owning class. In the track-selection case, `player` is already bound to `playerControlView.k0` in the surrounding code, and it is null-checked and checked for command 29. After that the code copies `k0` into `currentPlayer` and reads `StringUtil.SDK_INT` into a local that is never used.

I'll delete the unused locals and call `setTrackSelectionParameters` on `player` directly. The behaviour stays the same as long as nothing reassigns `k0` between the check and the call. I still need to look at how `player` is declared and assigned above to confirm it is the same reference. The parameters are still read through `playerControlView.k0`, which is the same object. I could go further and rename the case labels or the odd builder calls like `b(1).i(1)`, but I'm keeping this pass to dead-store removal so the behaviour stays easy to verify.

One edge case is the removed reads of static fields, which could in theory trigger class initialisation. Each of the three fragment classes is cast and used on the very next line, so any initialisation still happens before it matters. The same cleanup is going through sibling listeners and callbacks that read `ChatFragment.propertyDelegates`, and other places still need a look. A test should click the track-selection control with a player that supports command 29, then check that the parameters are updated and the menu dismisses. It should also check that the permission, about and chat-exit cases still reach their handlers.